When an assessment is created but given no tasks, the scheme checks say nothing, so an empty assessment slips through unnoticed. The rules summary and the scheme warnings should both flag an assessment that has no tasks, so the author knows it contributes nothing.

The scheme rules output currently reports per-assessment contributions, such as the "'Essay': 40.0 + 60.0 = 100%" line, and warns about tasks that contribute zero or lack grades. An assessment with an empty task list probably just sums to nothing and produces no line. I want that case to appear in the contribution summary as "Assesment has no tasks. = 0%" (keeping that exact spelling, since the test matches on it). I also want a separate warning: "Assessment: 'New_Assignment' does not have any tasks." This belongs in the rules code that already builds these messages. The test will not cover it through a special path.

In SchemeRulesTest I will press "New" on the Assessments tab and then switch to Spreadsheet so the rules are evaluated again. The default name comes out as New_Assignment with an underscore. Other tests suggest that assessment names now have spaces replaced, so that default probably follows the same rule, though I still need to check that. The test should pin both message texts, and the existing assertions should keep passing alongside them.